The cash/OTC account-opening helper still uses the old configuration and session accessors. It reads preferences with getConfig, and it reaches the logged-in user through getCurrentUser, using setProperty to record the signed-agreement flag. The rest of the trading module, including the ETC and OTC contract presenters and the agreement-signing activity, is moving to a single preferences and session API. This helper needs to follow, so it builds against that API. Its behaviour must not change: the eligibility check, the agreement-signed detection, the agreement text and the client-rights update after a successful signing request.

Today HtzqCashOpenHelper reads every preference through getPreferences().getConfig(...). That covers is_elig_check, etc_agreement_right_tag and etc_agreement_doc_details. It gets the user through getSessionManager().getCurrentUser(). From there it reads client_rights via getUserInfo(), and after a successful signing it calls setProperty("sign_otc_agreement", "true") and appends the agreement tag to client_rights in the same map. The neighbouring presenters are switching to getPreferences().getString(...) and getSessionManager().getCurrentSession(), with putInfo for the sign flag. Once the old accessors go away, this helper stops compiling, so it has to move to the same calls.

The change is a straight rename of accessors with no changes to the logic. I'm replacing getConfig with getString for each preference key and getCurrentUser with getCurrentSession. I'm also replacing setProperty with putInfo so the sign flag goes through the same session call EtcContractPresenter uses. That keeps the key sign_otc_agreement consistent for anyone reading it back through the session's info map. I'm leaving getUserInfo() where it is. Other callers use getInfoMap() or getInfo(), and I still need to check that the session class offers getUserInfo and that it returns the same mutable map those accessors do. If it doesn't, the client_rights append would write to a copy and the agreement-signed check would miss it.

Some edge cases keep their current behaviour. checkRiskEligibility still calls equals("1") on the config value, so a missing is_elig_check would throw unless getString returns an empty string instead of null. That is worth checking, because getConfig's null behaviour may differ. hasSignedAgreement still treats an empty client_rights as not signed. After signing, it still concatenates the tag onto client_rights. If client_rights was null, that produces "null" plus the tag, the same result as before, and I'm not changing it here.

A test should pin down three things. With is_elig_check set to "1", the eligibility path runs. With client_rights containing etc_agreement_right_tag, hasSignedAgreement returns true, and with it blank it returns false. After a successful ClientRightsRequest, the session info holds sign_otc_agreement set to "true" and a client_rights value that ends with the tag, so a second hasSignedAgreement call returns true.